Usage counting is scattered across several separate singletons in fendelor.util (UsageCounters, Statistics, AppStats, UsageStats). Each feature bumps a different one, so the counts are hard to collect, report and reset together. The goal is one shared place for these counters in fendelor.app.util, with MapScreen's license-notice count kept there too. MapScreen should also use the app-level interfaces rather than the old util ones.

At present, MapScreen increments UsageCounters.getInstance().licenseNotices when it creates the license InfoDialog and registers it with overlayManager. It also implements fendelor.util.PropertyListener. Other places bump Statistics, AppStats or UsageStats for starts, exits, API calls and pending searches. DeviceInfo in fendelor.app.util is already a singleton, and the shutdown path can reset it, so I am giving it public int counters (startCount, exitCount, apiCount, pending, licenseNotices, tracksShown). Every call site then goes through DeviceInfo.getInstance(). This avoids keeping a separate counter singleton with its own release step.

In MapScreen I point the increment at DeviceInfo's licenseNotices and drop the UsageCounters and PropertyListener imports. The class then implements ReportWriter instead of PropertyListener, so its listener callback has to become write(String), the same way NmeaLogListener's valueChanged became write. That method body still needs a look. Other features, and any code that reads these counters for reporting, also need moving over. A test should check that showing the license notice raises DeviceInfo.licenseNotices by one and that DeviceInfo.reset clears it.